A received answer in the chat screen test is checked only for its text and position, not for whether it is legible. A received message's text is coloured black and sits on a bubble, so a dark bubble would make it unreadable. The test should confirm that the answer's text reads clearly against its bubble, to WCAG's 4.5:1 contrast.

The test in ChatScreenTest already waits until the newest row, at adapter position 0, shows text starting with "You ask about \"How\"". Nothing checks how that row looks, though. MessageTextViewHolder probably colours a received text black, and the bubble colour comes from a background view tagged "chatItemMessageTextBackgroundView". If a theme or drawable change darkened that bubble, the message would stop being readable and no test would notice. Once the await passes, I take the same view holder's itemView. From the tagged view I read the background, cast to GradientDrawable, and take the default colour of its color state list. From chatItemMessageText I read currentTextColor.

I compare the two with ColorUtils.calculateContrast against 4.5, the normal-text threshold, and need the assertTrue import for that. This measures the colours actually rendered rather than repeating constants from the holder, so it catches changes wherever they come from. It relies on the background being a GradientDrawable with a colour set. If it were some other drawable, the cast or the non-null assertion would fail loudly, which is acceptable.